When a trip starts from a virtual dock, the trip screen shows the page for the first status it sees and then keeps showing it. If the vehicle is still waiting to be picked up and the trip then goes in progress, the page stays as it was: it still shows the waiting state and never offers "end here" or the current actions. The same stale content can appear when a trip completes after such a page. The virtual dock page should always match the trip's current status, so a rider can end or pause the trip once it is under way.

Today TripViewFragment routes every status in VIRTUAL (ONGOING, READY, ONGOING_ALL_PAYMENT_METHODS_FAILED) to one page tagged TAG_VIRTUAL_DOCK. `page` removes the other pages and adds the screen under its tag, so when the status moves from READY to ONGOING the tag does not change and the existing TripStateFragment is kept. That fragment read the trip when it was created, so it goes on showing the READY view, with no end action. The fragment itself has no reason to rebuild.

My fix is to give each virtual status its own tag, TAG_VIRTUAL_DOCK plus the status. A change of status then puts a new fragment in place of the old one. A new tag alone is not enough, though. TripStateFragment keeps its view model in this screen's store, so a new instance would pick up the old view model and the old trip. When `page` is about to create a fragment whose tag is not already present, I clear `viewModelStore` first. I check for the tag first so that repeated updates on the same status keep the fragment and its state and do not wipe them. The completed branch creates a fresh TripStateFragment under TAG_STATE in the same way, so I clear the store there too, inside the same "not yet added" check. I could instead have the fragment re-observe the status itself. But the screen already decides what is shown by tag, so keying on status fits the existing routing. I still need to check what else lives in this screen's store, because clearing it drops every view model there, not only the trip state one.

PAGES must list every tag besides TAG_BANNER and TAG_STATE that `page` and the completed branch remove. It now has to include one virtual dock tag per VIRTUAL status, built from the set, so that leaving any of them removes the old fragment. Because PAGES now depends on VIRTUAL, I declare it after VIRTUAL in the companion. Otherwise VIRTUAL would still be null during initialisation. The doc comment on VIRTUAL should say how the page is tagged.

In the tests, the existing lookup by TAG_VIRTUAL_DOCK becomes TAG_VIRTUAL_DOCK plus ONGOING. A test should start a trip at a virtual dock with the backend in AWAITING_UNLOCK_INTERACTION. It should then check that the READY page names the vehicle and has no "end here" action. Next it moves the backend to IN_PROGRESS and checks that the ONGOING page appears with "end here" before pausing from it. That sequence is exactly what the stale page used to get wrong.